When a room owner renames their room from the room info panel, the room's notice is lost. The rename sends a notice that doesn't match the room's real one, which overwrites it. Renaming should change only the name and leave the existing notice as it is.

When the popup loads the room, it fills the name text, the cover, `roomName` and `customId` from the result, but it never copies the notice into the `notice` field. Case 2 builds the `setRoomInfo` request from `roomName`, which already holds the new name from the dialog, and `notice`, sent as it stands. So a rename sends whatever `notice` held before, probably an empty default, and the server replaces the room's notice with it. The fix is to set `notice` from `room.getNotice()` in the same place the other fields are filled after a successful load. I could instead drop `notice` from the rename request. But I don't know whether the endpoint treats a missing field as "keep" or "clear", so keeping the field in step with the loaded room is the safer choice.

One edge case remains. If the load fails, `notice` keeps its default, just as `customId` stays "" until a load succeeds. The notice-edit path, which probably sends `roomName` in the same way, still needs a look. A test should pin down that an owner of a room with the notice "Be kind" who renames it still has "Be kind" on the server and in what other members receive. It should also check that a later notice edit leaves the new name in place.